The binding classes call `ViewDataBinding.h(...)` to map views and override a method named `i(...)` for field changes. These names are unclear and probably do not line up with the base class. Every binding should use descriptive names for view mapping and field-change handling so the code is readable and correct.

At present, MainBinding's public constructor gets its Object[] of bindings from `ViewDataBinding.h(root, 5, sViewsWithIds)`. It also overrides `i(int localFieldId, int fieldId, Object variable)`, which just returns false. The other bindings follow the same pattern with different slot counts: 10, 6, 18, 23, 16, 12 and 8, and ConfirmDialogBinding passes null for the id map. The single-letter names are unclear. They probably no longer match what ViewDataBinding exposes, so the overrides may not bind or compile. I rename them to `mapBindings` and `onFieldChange`, which say what they do: map the view tree into slots, and react when an observed field changes.

I keep the arguments and method bodies the same. The slot counts must still cover the highest slot each constructor reads. EpisodeBinding's comment stresses this: 23 covers slot 22. Because every binding calls into the base class, every one has to change together. I also need to check that the base class declares `mapBindings` and `onFieldChange` with matching signatures. A test should inflate each layout and confirm that the slot views are not null. It should also confirm that the field-change logic in EpisodeBinding and VideoPlayerBinding still marks the dirty bits for LiveData updates.